GET requests made through JsonRequest put parameter values into the query string unencoded. Values containing spaces, ampersands, equals signs, non-ASCII text and the like produce broken or misread URLs. Values should arrive at the server intact, whatever characters they contain.

For GET requests, JsonRequest loops over the param map and concatenates "&" + key + "=" + value into param_get, which is then turned into a "?..." query appended to the URL. The value goes in raw. An ampersand in a value splits it into a bogus extra parameter, and "=" or "#" confuses parsing. Spaces and non-ASCII characters can make the URL invalid or get mangled by the client or server. The fix is to percent-encode each value as it is appended. I'll use android.net.Uri.encode because it is on the platform and encodes a space as %20, which fits a query string. URLEncoder.encode would also work, but it needs a charset and exception handling and writes spaces as "+".

Keys stay as they are, since they are probably fixed ASCII names chosen in code. The leading "&" to "?" conversion is unchanged. If a map value can be null, Uri.encode probably returns null and "null" is appended, the same as today, so that behaviour does not change. POST bodies are outside this change. A test should send values containing "&", "=", a space and Chinese characters, then check that the resulting URL carries them percent-encoded and decodes back to the originals.